The blocking config-load paths in this data source lambda still point at PluginHooks for the subscribe hook and the non-fatal error callback. The hook class those paths should use is now ErrorReporter6, and the other blocking config loaders in the codebase, such as the transaction, timeline and sample-queue code, are moving to it together. This file needs to follow so that every loader reads the subscribe hook and reports errors through the same class. The error wrapping behaviour must stay exactly as it is.

Right now both blocking loads in the lambda read onSubscribeHook from PluginHooks, call subscribeActual on the stream with a BlockingLastValueSubscriber, and handle failures in one way. A NullPointerException is rethrown untouched. Any other Throwable goes first to FatalErrors.throwIfFatal, then to PluginHooks.onError, and is then rethrown inside a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The rest of the project is moving these same hook references to ErrorReporter6, so this file has to move too, or it would disagree with its peers.

I'll swap the import and the two pairs of references: the onSubscribeHook reads and the onError calls. I won't touch the control flow, the StreamingConfig.DEFAULT_INSTANCE fallback or the wrapper message. I also won't pull the repeated block into a shared helper here. The same pattern appears inline in many files, and a rename should stay mechanical. The import list matters: ErrorReporter6 replaces PluginHooks, and since no other uses of PluginHooks appear in this file, the import can probably go. Whether it still compiles with PluginHooks gone elsewhere needs a build check. I also need to confirm that ErrorReporter6 exposes a static onSubscribeHook field of type SubscribeHook and a static onError(Throwable).

A test should pin the behaviour down. With a stream whose subscribeActual throws a non-fatal exception, the handler installed on ErrorReporter6 should receive it, and the caller should get a NullPointerException whose cause is that exception. A NullPointerException thrown from the stream should pass through without reaching the handler.